The blurred view shows the wrong content. When it sits below the top of the root, it shows the root's top area instead of what is behind it. With a blur algorithm that returns a new bitmap, the view freezes on its first frame. It should always show, blurred, what currently lies behind it.

Today the draw path computes scaledTopPosition as minus relativeViewBounds.top divided by dy, and then clamps it to zero whenever it is negative. For a blur view lying lower in the root, that value is exactly the offset needed to reach the right region. Clamping it translates the internal canvas back to the root's top, so the view shows the wrong area. The left offset is already left unclamped. I am dropping the top clamp so both axes are treated the same, rather than adding a matching clamp to the left.

In blurAndSave, the result of blurAlgorithm.blur replaces internalBitmap, but internalCanvas still points at the old bitmap. Every later frame is drawn into a bitmap that is never shown. When the returned bitmap differs by identity from the one drawn, I rebuild internalCanvas on it. If hasFixedTransformationMatrix is set, I reapply setupInternalCanvasMatrix, probably mirroring what init does. An algorithm that blurs in place returns the same bitmap, so nothing is rebuilt for it.

The tests should pin down two things. A view over the lower blue half shows blue. With an algorithm that returns a copy, a colour change behind the view shows up on the next draw.